The defaults constructor of NakedDetectionViewModelState still refers to the old initial members of LabelResourceSpec and DetectionRoute. Those types now use different names, so the file no longer matches them. A defaulted state should again begin with the default label resource and the start-up route.

The synthetic defaults constructor reads a bitmask. When bit 1 is set it passes the initial label resource as the first argument, and when bit 4 is set it passes the initial route. When a bit is clear it passes null, and the delegated constructor rejects a null screenRouter. Only motionVisible, startDistanceJob and keepCount use their own arguments, and only when bits 0x200, 0x400 and 0x800 are clear. The label and route types have been reorganised around named members. StateBox now takes a LabelResourceSpec and matches on DefaultLabelResource and CustomLabelResource. DetectionScreen compares routes against DetectionDistanceRoute. So the Initial references here are stale and probably no longer resolve.

I only swap the two singletons: DefaultLabelResource for the label and StartUpRoute for the route. The mask logic and the other arguments stay as they are. The label singleton is accessed as `instance` here but as `INSTANCE` in StateBox, so I still need to check that the accessor name actually exists. A test should build the defaulted state and check that pageState equals the default label and screenRouter equals the start-up route.